ProfileEditTextInput reads its XML attributes by hard-coded numeric positions, and a comment warns that these numbers must follow the declared order of the attributes. If anyone adds, removes or reorders an attribute in the declaration, the view quietly reads the wrong values. The title could end up showing the hint, or the enabled flag could come from the icon slot. I want the view to read each attribute by its own identity so that changes to the attribute declaration cannot scramble its behaviour. Nothing the view does today should change.

Inside withStyledAttrArray, init pulls values out of the typed array with literal indices. Index 5 is the title, 2 the hint, 0 enabled, 1 the error text, 4 the left icon, 6 the title column width and 3 the input type. These only work while the declared order happens to match. The comment above them concedes this, so the order has become a hidden contract that nothing enforces.

The fix is to use the generated R.styleable.ProfileEditTextInput_pet_* constants: pet_title, pet_hint, pet_enabled, pet_error, pet_leftIcon, pet_titleColumnWidth and pet_inputType. Their values follow the declaration automatically, so the warning comment can go. I'd rather do this than keep the numbers with a stronger comment or a shared list of constants, because the generated ones are already the source of truth. The defaults stay as they are: true for enabled, 0.4f for the width and -1 for the input type, which still falls back to TEXT. The isEnabled-before-setTextColor order and its comment stay too.

One fragility remains. The input type still indexes MyInputType.values() by ordinal, so the enum order must match the attribute's enum values, and that comment has to stay. It is worth a look whether the attribute names in the styleable declaration really carry the pet_ prefix, or this won't compile. A test should inflate the view from XML with every attribute set and check the title, hint, enabled state, error text, icon, column width and input type. It should also cover a layout that omits inputType and still gets TEXT.